The after-sale request object ApplyAfterReqBO carries its attachment list (imgUrlList) as the generic accessory request type. The rest of the inquiry-and-compare (xbj) order flow now uses the xbj-specific accessory types. Attachments in after-sale applications should use that same type, so the order path stays consistent and compiles together.

Today ApplyAfterReqBO declares imgUrlList, along with its getter and setter, as List<AccessoryIntfceReqBO>, and the field is mapped through @ConvertJson("imgUrlList"). The sibling request and response objects are all moving their accessory lists to AccessoryIntfceXbjReqBO: ApplyGoodsReturnReqBO, ArrivalAcceptanceReqBO, ConfirmationArrivalReqBO, EaSubmitOrderSaleIntfceReqBO and EaSaleOrderVerifyRspBO. Services that pass lists between these objects would hit generic type mismatches if this class kept the old element type. So I retype the field, getter and setter together and keep the JSON key the same, which leaves the wire name unchanged. I also keep the setter storing the caller's reference without copying, as its comment says.

Callers still need a look. Anything building AccessoryIntfceReqBO instances for setImgUrlList, or reading getImgUrlList as that type, has to switch. I also need to check that the xbj type has the fields the JSON conversion expects. A test should deserialize a request containing imgUrlList and confirm the elements come back as the xbj type with their data intact.